The `AutopayPayable` model's `service` property is being renamed to `autopayPayableService`, and the mapper that builds it from `AutopayPayableData` and `AutopayPayableDataFlow` still passes the old named argument, so it no longer compiles. Update the mapper so it builds again, with no change in behaviour.

Right now `AutopayPayableMapper.map` and `mapFlow` build an `AutopayPayable` with named arguments, passing `service = mapService(...)` and `service = mapServiceFlow(...)` next to email, mobileNumber and address. The constructor parameter is being renamed to `autopayPayableService`, probably so it is not confused with other things called `service`. The old name no longer exists, so both calls fail to compile. The fix is to use the new parameter name in both places. The values stay the same: `mapService` and `mapServiceFlow` still convert `autopayData.service`, and the source field on the data classes keeps its name. I'd rather switch the named argument than fall back to positional arguments, because the named form keeps the call safe if the constructor parameters are reordered later.

I still need to look at other places that build `AutopayPayable` or read `.service` from it, such as view models, UI code and test fixtures, and update them the same way. Existing mapper tests should keep passing unchanged once their assertions read `autopayPayableService`. Those tests should confirm that both `map` and `mapFlow` still put the mapped service into that property.